The connection attributes class carries leftovers that no longer earn their place. The setter silently renames "certificateCheck" to "certificateChecker", and there is a setter for the application name. Both should go, so the property surface is plain and honest.

Today setProperty checks the name case-insensitively against "certificateCheck" and quietly rewrites it to "certificateChecker" before storing or removing the value. Its doc comment promises that alias. There is also a setApplicationName that writes "applicationName", alongside the getter. I want setProperty to store exactly the name it is given, with null still meaning removal. I also want to drop the application-name setter while keeping getApplicationName, which still reads the property. This fits a wider cleanup, in which fields and accessors that change nothing are being removed elsewhere in the code.

After this, a caller passing "certificateCheck" stores a separate key that nothing reads as the checker. Any caller, parser or URL mapping that relies on the alias, and any use of setApplicationName, still needs a look and a fix. The doc comment must lose the alias sentence. A test should pin down that setProperty("certificateCheck", x) does not populate "certificateChecker", and that a null value removes the key.